The enrollment step passes the child-selection state on to AdditionalServicesFragment.newInstance and reads it from ChildSelectViewModel under different names: lifecycle, fetchEnrollmentRequest, uploadFile, programHybridType and screenNavigator. The view model doesn't expose those names, so the step can't get the family JSON, flags, hybrid type and registration type. It should, without breaking existing users of the view model.

ChildSelectViewModel already holds everything the enrollment step needs: selectedChild (the family JSON), fromScanQr, fromExternal, hybridType and childRegistrationType. The only mismatch is naming. The step refers to these values as lifecycle, fetchEnrollmentRequest, uploadFile, programHybridType and screenNavigator, in the order AdditionalServicesFragment.newInstance takes them. Some of those names are unclear for what they carry, so a comment should say what each one maps to and why the order matters.

Renaming the existing properties would break every current reader of them. Copying the values into new fields would mean two copies of the same state that could drift apart. So I'll add read-only properties with plain get() bodies that delegate to the existing ones. Each read then sees the current value, and nullability carries over unchanged: String?, two Boolean?, ProgramHybridType? and RegistrationType.ChildRegistrationType?. I still need to check the enrollment call site to confirm it passes the five values in newInstance order. A test should set each underlying value, including null, and assert the matching alias returns exactly the same thing.